HomeWhatsHotVp carries small bits of clutter. It has a temporary variable that is only used once, to hold the serialized favourite before it gets stored. It also casts LayoutInflater.from() back to LayoutInflater, which it already is. Tidy these so the code reads cleanly, with no change in behaviour.

When a video is favourited, the click handler serializes eventModel with gson into a local named fevourite_list. That local is used exactly once, as the second argument to databaseHandler.insertFavorite alongside mvideowhatshotArr.getId(), and its misspelled name adds noise. I'll pass gson.toJson(eventModel) inline. The serialization still runs after eventModelLists.add and before the icon switches to ic_favorite_active_border_black_24dp, so the stored string and the ordering don't change. In showPopup, LayoutInflater.from(getActivity()) already returns a LayoutInflater, so the cast is redundant and can go.

I'm deliberately not touching anything else, such as the passed-in gson String parameter or the rest of the popup setup, to keep this purely cosmetic. There's no behaviour to test beyond confirming that favouriting still stores the same JSON under the same id and that the like popup still inflates.